The measure-listener helper's callbacks go by different names on different screens: full/partly visible, keyboard shown/hidden, will show/hide keyboard, height less. This hides the fact that they all react to the same event. I want one consistent pair of names, based on what is actually measured, used everywhere.

On this screen, the task selector navigator, the MeasureListenerLinearLayout passes an OnMeasureListenerHelper two callbacks, onFullVisible and onPartlyVisible. The first shows the bottom timer panel and the navigation view. The second hides both. Other screens use the same helper under other names, such as onKeyboardShown/onKeyboardHidden, onWillShowKeyboard/onWillHideKeyboard and heightLess. "Fully visible" is not quite what triggers these callbacks, and the keyboard is only the likely cause. What is measured is a large change in the window's visible display height. So I'm renaming the parameters to onWindowVisibleDisplayHeightHighlyIncreased and onWindowVisibleDisplayHeightHighlyDecreased in the helper and in every caller.

Here the bodies stay the same. The increase shows the panel and navigation, and the decrease hides them, which matches the old full/partly meaning. Every other call site needs the same rename: EditTaskActivity, ProjectSelectorNavigatorActivity, TaskCommentsActivity and probably more. For each, I have to map the old name to the right new one. ProjectSelectorNavigatorActivity's panel visibility on show/hide looks inverted compared with the others, so it deserves its own look. A test should check that a sharp drop in visible height hides both views here and that a sharp rise shows them again.